The error handlers for the user token request and the guest token request each carry their own copy of the same retry logic. That logic repeats the request at once, up to three times, while the network is connected, and otherwise resets the counter and marks the network as failing. The two copies differ only in which request they repeat, so a fix to one can easily miss the other. I want one shared piece of retry behaviour used by both paths, with no change in how retries behave.

Today both throwable handlers, in the user token path and the guest token path, check isNeedResendToNet on the error message. Where it matches, each runs the same block. If SystemUtils.isNetworkConnected() holds and retries++ < 3, it stores the listener and subscriptions into the static mListener and mSubscriptions, calls getToken() or getGuestToken(), and then clears mSubscriptions. Otherwise it sets retries to 0 and MyAddressId.netIsOk to false. The only difference between the copies is the request being reissued.

I'll move this into one private static helper that takes a boolean for guest, plus the listener and subscriptions, and picks getGuestToken() or getToken(). I considered passing a callback for the request to run, but there are only two choices, and a boolean keeps the call sites short in this RxJava-1-style code. The statement order has to stay exactly as it is. retries++ inside the short-circuit condition increments only when the network is connected. The static fields must be set before the call and mSubscriptions nulled after it, because the request probably reads those statics. The shared static retries counter stays shared between the two paths, as it already is, so moving the logic changes nothing there. The non-retryable branch, which clears the current user and starts LoginActivity, stays in each handler.

A test should pin down three things for both paths. A retryable error with the network up should reissue the matching request, user or guest. After the retry limit is passed, retries should return to 0 and netIsOk should become false. A disconnected network should give up straight away without incrementing the counter.